The FreeCell logic test confirms that finishing a game sets the game-over flag, but it never checks that the player actually sees the win dialog. The other solitaire types are getting play tests that check the dialog too. FreeCell's test should do the same, so a win that shows nothing to the player gets caught.

Today FreeCellLogicTest extends GameTestBase. Its win test calls checkGameState, idles, and then only asserts AppServices.gameOver. That proves the state flipped. It does not prove the user-visible result, which is that GameWonDialogFragment gets shown. The new Pyramid, TriPeaks and Spider tests are built on a shared PlayTestBase that offers helpers such as shown(...), tap, put, gather and startClean. Those tests already assert the won dialog with assertNotNull(shown(GameWonDialogFragment.class)).

Rather than adding a separate dialog-lookup helper inside this test, I'll move FreeCellLogicTest onto PlayTestBase so all four game types share one harness. Then I'll add the same dialog assertion after the existing gameOver check. The class Javadoc should also mention the dialog. I need to check that the @Before startFreeCell setup and the helpers it uses still resolve against PlayTestBase instead of GameTestBase, and that the GameTestBase import can go. The test should pin down both that gameOver is true and that the won dialog is present once the loop has idled.